Picking a photo for a contact card only works on phones that have the Motorola file API (com.motorola.io). Both the file reader and the folder list the picker builds are tied to it, so elsewhere the feature fails. The picker should use the application's own path browser, and the chosen file should be read through the application's own storage layer. That way a card's photo can be loaded from the phone's storage on any supported device.

Today ContentReader keeps a "file:///root/folder/name" URL and lazily opens a FileConnection with Connector.open. It takes the length from fileSize() and the stream from openInputStream(). list() returns FileSystemRegistry.listRoots() for "file:///" and the connection's entries otherwise. PhotoPicker2 builds its own lcdui List on top of list(), with a back command that walks up a folder. Every piece of that is Motorola-specific.

I'll give ContentReader a PathStorageBase instead, opened from the URL with its "file://" prefix cut off, so the path keeps its leading slash. Reading goes through openInputStream2, size and close2. list() goes away entirely, because browsing moves to the existing path browser. PhotoPicker2 becomes a PathListener whose setPath hands "file:///" plus the path to the card's loadPhotoFile. I'd rather reuse that browser than port the hand-made folder list to the new storage layer.

A few things change for callers. setUrl now opens the file immediately instead of on first use. The size is only meaningful once the stream is open, so callers must open the stream before they ask for the length. close() now throws IOException. loadPhotoFile and any other callers probably need a look for that order and for the new exception. A URL without the "file://" prefix would be cut in the wrong place, so the prefix has to come from setPath consistently. A test should choose a file in the browser and check that the card's photo loads, and that the length matches the bytes read.